Loading a saved OMR template or recognition form from a stream never reports failure. When the bytes are corrupt, not a saved form, or of an unsupported version, `load` quietly returns and leaves an empty or half-filled form. Callers cannot tell a good load from a bad one. We want `load` on both form types to raise the error to its caller. The engine's `loadTemplateForm` and `loadRecognitionForm` should then return null for unreadable input such as a few random bytes, instead of a blank form.

Right now `TemplateForm.load` wraps its whole body in a `catch (Throwable e)` with an empty handler. `RecognitionForm.load` does the same with `catch (Exception e) {}`. Everything inside these blocks gets swallowed: the locked-support check, the decompression in `CryptoHelper.decompress`, the `ObjectInputStream` read, and the explicit "Omr file version is not supported!" exception. The version check is the worst case. `setVersion` has already run by then, so the form is left partly updated and the caller gets no sign that anything went wrong. The underlying cause is that failure is hidden right where it happens.

My fix is to remove the try/catch in both methods and declare `throws Exception` on `load`. I considered returning a boolean or logging inside the catch, but either way every caller would need a new convention. Propagating the exception keeps the existing messages intact and leaves the decision to whoever can act on it. Since the signatures change, I need to check that the `ITemplateForm` and `IRecognitionForm` interfaces declare the same `throws`. I also need to check every caller of `load`. The engine's `loadTemplateForm` and `loadRecognitionForm` probably have to catch the exception and return null. A class whose type is neither form still makes `load` return without error and without filling the form. That case stays as it is.

For tests, the save/load round trips should still produce the same recognition results as before. I'll add a check that both engine load methods return null when handed a stream of three arbitrary bytes. That input should fail in decompression or deserialization, which pins down that the failure now reaches the caller instead of producing a blank form.